The image search request no longer compiles against the reworked loader and response classes. The loader is started differently, it no longer has a separate listener, and responses now expose their parsed content through one common result accessor. Image search, including loading more pages, should keep working as before.

Right now the request builds a YtApiExtractor, sets itself as callback and calls execute(). When cancelled it clears both the callback and a listener. On success it asks ImageSearchResponse whether the body is a continuation and calls either getResult() or getContinuationResult() before mergeResult. The loader API now uses start() and has no listener slot, so cancel only needs cancel() plus setCallback(null). The response classes elsewhere are moving to a single getResult(), so getContinuationResult() goes away too.

Without isContinuation(), I decide between first page and later page from this request's own state, probably the result field that stays null until something has been merged. Both paths then read getResult() and call mergeResult, so mergeResult has to handle an empty and a filled result correctly. That still needs a look. A test should confirm that a first search and a follow-up page both add images without duplicates, and that a cancelled load never reaches mergeResult.